The product detail screen's binding code does not line up with the rest of the app. It calls the view model's live data and several colour, string, logging, rounding and image-loading helpers through names that are unclear or that the project no longer provides. It also refers to click listener classes and an activity method by names the activity does not use. So the file does not build cleanly against the current project. The goal is for this screen to compile and behave exactly as it does now: the same counts, colours, limits, discount text, attribute table and unavailable state.

This lambda binds the product detail screen in two cases. The first runs per product count update. It reads the product held in `viewModel.postHolder` several times to decide whether the count has hit the remaining stock or the maximum quantity. From that it picks the plus icon colour (darkGray or green), the max-reached visibility and the click listener. The second runs when a full product arrives. It fills the slider, brand, section and category links, the discount percentage, the price and stock text, the striped attributes table, the description and the advice override.

The problem is that almost every external call goes through a name that is unclear or does not match what the project now uses. `postHolder` is typed as `b0_2` and read with `.d()`. Colours come from `ResourceColors`, and string splitting, blank checks and int parsing go through `StringUtils` and `NumberStrings`. Rounding and index overflow go through `com.bumptech.glide.f_2.G` and `H`. The image loader is resolved through `PriceFormatter.getScope(...)`. The activity around it is moving to Koin's `viewModel`, a `MaterialDialog` and a directly built `ImageLoader`. It calls `setupNotifyButton` and uses `DetailClickListener`, `PlaceholderClickListener` and `StockToggleClickListener` from `app.post`. This file has to follow those names or it won't build.

My plan is to point each call at the API it plainly stands for, with no change in logic. `postHolder` becomes a `MutableLiveData` read with `getValue()`, and colours use `ContextCompat.getColor`. String work uses Kotlin's `StringsKt.split` with `ignoreCase` false and limit 0, plus `isBlank` and `toIntOrNull`. The discount uses `MathKt.roundToInt` and the overflow guard uses `CollectionsKt.throwIndexOverflow`. Logging goes to `logging.LogKt.log`. `PriceFormatter` moves to the `util` package, and its helpers are called by the names it now has: `fadeIn`, `smallMargin` and `cleanText`. The listeners become `ActionClickListener`, `DispatchingClickListener`, `DetailClickListener`, `PlaceholderClickListener` and `StockToggleClickListener`, keeping the same kind numbers. `onProductUnavailable` becomes `setupNotifyButton` in both places it is called.

For the banner adapter, I could reuse the activity's lazy `imageLoader` field, but I'll construct `new ImageLoader()` directly, as the sibling `ProductDetailLambda` does. That keeps both lambdas consistent and drops the scope lookup. It assumes the loader holds no shared state worth caching, which probably holds but is worth a look.

A few edge cases carry over. `getValue()` can return null, and every read already guards for it, so a missing product still gives maxQuantity 0 and no limit. A null count still shows as "null" text. `attributes.get(0)` stays unguarded, but Kotlin's split returns at least one element, so it cannot be empty. With limit 0, `split` matches the earlier behaviour of keeping empty pieces for the loops to skip. `roundToInt` throws on NaN, so a discount string that parses to NaN would fail here. The +0.49 bias still makes 12.6 show as 13. Alongside this, `ProductDetailLambda` needs the same treatment: `CollectionsKt.toMutableList`, `IntRange(1, 5)` with `contains(intValue())`, `ContextCompat` and `setupNotifyButton`. Its `ProductAdapter` call also needs the new argument list. The activity keeps fields this file reads, such as `binding` and `imageUrls`, adds `sliderItems`, and adds `@JvmField` where Java access needs it.

A test should check the following. The plus icon is darkGray and gets the placeholder listener when the count equals the remaining stock, and likewise at a positive maximum quantity. Otherwise it is green with the stock toggle listener. A null `postHolder` value behaves as no limit. The discount shows "13%" for 12.6. Attribute rows split on "$" and cells on "!", with rows 0, 2, 4 striped blue-gray. Zero stock or a "0" price sets the unavailable text and red colour and calls `setupNotifyButton`. An advice product overrides that with royalBlue.